The sort/export dialog listener for the table report reaches coroutine launching, the view-model scope, parameter null checks, the two-argument callback type and the fragment's context through in-project aliases such as CoroutineUtils, AndroidExtensions, Checks, Func2 and a method called H0. Those names say little about what they do, and the same operations go by different names in other files. The listener should call the standard Kotlin, kotlinx.coroutines and AndroidX APIs directly, so it reads the same as the rest of the codebase. Behaviour must not change: the export choice, the dismissal and the date-range callback stay as they are.

When the user picks an export entry, the listener checks that `values` and the fragment are non-null. It takes `values[i]` as the format and sets `isPdf` or `isWord`, with both false for any other format. It gets a context through `H0()` and starts a `ShareReportAction` in the view model's scope. Then it dismisses the dialog. The launch goes through `CoroutineUtils.launch(AndroidExtensions.viewModelScope(viewModel), null, null, ..., 3)`. The two nulls and the trailing 3 read like a default-argument mask that asks for the default context and the default start. The other branch casts `values` to `Func2`, checks it together with the `DateRangeView`, and reads the two dates.

The trouble is readability and consistency, not a crash. The sibling handlers spell the same launch as `ld.h_2.s1(ab.b_2.R(...))` or `CoroutineUtils.s1`. Nobody can tell these are all one operation without chasing the helpers down. I'll name the real APIs: `BuildersKt.launch`, `ViewModelKt.getViewModelScope`, `Intrinsics.checkNotNullParameter`, `Function2` and `requireContext()`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I prefer that to keeping the null-plus-mask call, because the mask relies on a synthetic defaults bridge, and it hides what is being chosen.

The equivalences I'm relying on still need checking. I believe the mask 3 means both defaults, and the kotlinx defaults for `launch` are an empty context and DEFAULT start. I also believe `H0()` behaves like `requireContext()` and throws when the fragment is detached, rather than returning null. If either belief is wrong, the behaviour changes quietly. The order of `values` must still match the list the dialog shows.

The same change goes into SortItemClickListener, ColumnHeaderClickHandler, ListResultHandler, CompanyNameSubmitter and NotificationsClickHandler. Any remaining callers of the old aliases need a sweep before those helper classes can be deleted. Tests should cover several things. Choosing PDF gives isPdf true and isWord false, Word gives the reverse, and any other format gives both false. The dialog is dismissed right after the launch. The job lives in the view model's scope and is cancelled when the view model is cleared. A null `values` or `$onPositive` fails at the check before anything is launched.